When several upload image views are on screen, toggling the selected prop on one affects whether another gets brought to the front. The most recently selected view should become the receiver of the next image result. Selection state should be tracked per view, not shared across all views.

Today the select method on the view manager compares the incoming value against this.selectState, a field on the manager. React Native uses one manager instance for every view of this type, so that one flag is shared by all containers. If one container sets it to true and a second container then gets true, the second sees no change. It is never brought to the front of CallbackStack, so the results go to the wrong container.

I'll give each UploadImageContainer its own selectState, starting at false, and have select read and write the field on the container it receives. Keeping a per-view map in the manager would also work, but it would need cleanup when views drop. A field on the container goes away with the view, and the manager can reach a private field of its nested static class. Whether a view starting with selected false still needs bringing to front is left as it is. The manager-level field probably still needs a look and may be dead afterwards. A test should check that two containers, each set to true in turn, both get brought to the front, and that setting the same value again does nothing.